The concrete EGL10 display wrapper is called EglDisplayHandle2. The name sits next to the EglDisplayHandle interface and says nothing about what distinguishes it. It should be renamed so that the name shows it wraps an EGL10 EGLDisplay. Behaviour must stay exactly the same.

Today EglAdapter builds an EglDisplayHandle2 in two places. One is the shared noDisplay sentinel, which wraps EGL10.EGL_NO_DISPLAY. The other is getDisplay, which wraps whatever eglGetDisplay(null) returns. EglHandles.toEglDisplay checks with az.a that the handle is an instance of that class, then casts it and reads its display field. The "2" suffix only says this is a second thing beside the interface. It does not say that this is the EGL10-backed implementation, which is exactly what a reader needs to know when looking at the cast. I'm giving it a name after the API it wraps, Egl10DisplayHandle, and keeping the field, the constructor shape and the EglDisplayHandle interface as they are.

This is a pure rename, so every reference has to move together. That means the class file itself, both constructions in EglAdapter, and the instanceof check and cast in EglHandles. If any reference is missed, the code fails to compile rather than failing quietly. I should still search the project for any other uses of EglDisplayHandle2. No new tests are needed. The existing tests should still pass, and it is worth checking that toEglDisplay still returns the wrapped display for a handle from getDisplay and for noDisplay.